The test driver clears several app singletons between tests so that each Robolectric test starts fresh. The chart helper singleton is not among them, so chart state from one test can carry into the next. New chart-marker and history-swatch tests need it cleared like the rest.

AppDriver already resets the static singletons before each test, using setStatic with reflection. It sets EventBus's defaultInstance to null, and does the same for DBOpenHelper's instance and ConfigTolerance's instance. Any ReflectiveOperationException is wrapped in an AssertionError. QLChart probably caches itself in a static field named "instance", so it outlives the activity it was built against. A later test could then get a chart helper that still holds the previous test's context, views or data. That matters now because the new chartMarker test builds a LineChart and a QLLineChartMarkView, and other tests touch the history lists.

The cheapest fix that fits is one more setStatic call for QLChart's "instance", plus its import. Adding a reset method to QLChart would be an alternative, but it would mean production code exists only for tests. I still need to check that the field really is named "instance" and is static. If it isn't, the reflection fails loudly through the AssertionError, which is acceptable. Tests should pass whether they run alone or in sequence.